The online-class and home view models keep their data loaders private: the grade list, subject list and subject sorting, plus the home screen's completion, learning-board, materials, video-record and today's-live-course fetches. New code in the same module, such as the cached course-list loader and the upcoming after-class extension screens, cannot reuse them. It ends up duplicating logic or reaching into a view model's companion for a shared grade cache. These loaders should be callable from elsewhere in the module without being exposed beyond it. Their behaviour must not change: failures still yield null, and course completion and display flags are still set as before.

Today `getGradeList` and `getSubjectList` in `OnlineClassViewModel` are private suspend wrappers around callback requests. On failure they resume with null instead of throwing. `sortSubjectList` is private too; it returns a null or empty list unchanged and otherwise puts the priority subjects first. `LoadCachedCourseListCoroutine` keeps its grade list in `OnlineClassViewModel.priorityGrades`, a shared field on the view model, and only fills it when it is null. `MainHomeViewModel` follows the same pattern with its `load*` helpers.

The need is reuse. Loader classes outside the view models should call these fetches directly. I am choosing `internal` over public because these are implementation details of the app module, not an API. Going internal also avoids copying the callback-to-coroutine code. For the grade cache, a private file-level variable beside the one loader that reads it fits better than a field on the view model's companion. The semantics stay the same: fetch once, do not cache a null result, and fetch again on the next call. I still need to search for any other readers of `priorityGrades` before dropping it.

Touching these files means following the current naming on the course beans. The flags are probably exposed as `isCompletion`, `isOpenShow` and `isCheck` now, and `extractTypeOneItems` is called on the list as a receiver. In `MainHomeViewModel` I rename `getStudentCity` to `loadStudentCity` so it matches the other loaders. That means every caller of the old name needs updating. `loadVideoRecordLog` should accept a plain `List<String>`, so callers are not forced to build a mutable list.

A test should pin down that completion is true only when `totalResourceNum` is greater than zero and `completedResourceNum` is at least the total. It should also confirm that every kept session is stamped with the course id, user id and name, and marked open-show. `sortSubjectList` needs coverage for null and empty input being returned as is. For the grade cache, a null fetch must not be stored, so a second call fetches again, and an exception in the loader must still yield null.